The sticker-loading code in PhotoPreviewPresenter names its local variables `map` and `open`. These read like a collection and a method call, not a decoded bitmap and an asset stream. The names should say what the values are so the method is easier to read and maintain. Behaviour must not change.

Right now the method takes the sticker's path, opens it from the app assets through SlideshowApplication's context, and decodes it with BitmapFactory.decodeStream. OutOfMemoryError and general exceptions are logged through ErrorLogger, and the stream is closed in a finally block. The result is then handed to a new FaceOverlay, which is set as the renderer's post-processor. The logic is fine, but `map` suggests a Map and `open` reads like the verb or the method it was assigned from. Both get in the way when reading the try/finally.

I'm only renaming the two locals, to `bitmap` and `stream`, and updating every use: the assignments, the null check and close in finally, and the FaceOverlay constructor argument. I'm deliberately not rewriting this as try-with-resources or touching the error handling, so the change stays a pure rename. Both variables are local, so nothing outside the method is affected. There's no new behaviour for a test to pin down. Compiling and checking that stickers still render is enough.